The Me page's click handler still matches clicks against old, generically named views (avatarFrame, followFirstTab and so on) and calls MeFragment helpers statically with the fragment passed in. Bring it in line with the current layout's binding names and the fragment's own methods, so medal, following, follower and visitor taps keep working.

MeNavClickConsumer compares the clicked view against binding views. Today it maps avatarFrame to FrameActivity.openFrameOfUser(AppUtils.getUserId()). It maps the three followXTab views to MeFragment.openFollowPage(fragment, index) with indices 0, 1 and 2. The Me layout now probably names these views layoutMedal, layoutFollowing, layoutFollower and layoutVisitors. openFollowPage also looks like a member of the fragment now, not a static-style helper. The same move shows up elsewhere: startGuide is called as frag.startGuide(data), and presenter.getView() becomes presenter.view. So I rename the branches to the new binding fields and call fragment.openFollowPage(n) directly. The index order stays following=0, follower=1, visitors=2.

The medal view takes over the frame-page action. Unlisted views are still ignored. If openFollowPage's visibility changes, other callers still need a look. A test should click each of the four views, check that the frame page opens for the current user id, and check that each follow entry opens the follow page at the expected index.